The toggle content lambda, like its neighbours in the UI layer, is typed against opaque classes and methods such as `d5.s_2`, `d5.a1_2`, `S`, `f`, `P`, `m0` and `V`. Nobody can tell at a glance that these are the Compose composer and mutable-state APIs. That makes the remember and skip logic hard to review and easy to get wrong. The goal is for these classes to read in terms of the standard Compose runtime types and calls, with rendering and recomposition behaviour left exactly as it is. The same cleanup is going across the sibling lambda classes.

Today `ToggleContent` is a merged `Function2` whose `variant` field picks one of three bodies. Each body casts its first argument to `d5.s_2` and unboxes the second as the changed flags. It calls `S(changed & 1, (changed & 3) != 2)` to decide whether to run. Inside, it calls `f(action)` to see whether the action changed and `P()` to read the stored slot. It builds a fresh `AudioProfile` with code 0, 3 or 9 when the action changed or the slot holds `d5.n_2.a`, and stores it with `m0`. It then hands the result to `u4_2.n` along with a fixed content lambda. The skip path calls `V()`. The `$state` field and constructor parameter are typed as `d5.a1_2`. Functionally this matches a composable lambda with a `remember` keyed on `action`. The names just hide that.

I want to retype these as `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`, and name the calls for what they are: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I could add a thin adapter or wrapper around the unclear types instead. That would leave two vocabularies in play and another layer for every reader to map. The sibling classes (`SessionKeyManager`, `CardListLambdaA`, `DropdownItemsContent`) are getting the same direct retyping, so this file should match them.

The one spot that needs real care is the argument order. `S` takes the flags int first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and the masked flags second. A blind rename would compile only if the types happened to line up, and here they do not. I will swap the arguments deliberately in all three variants. The expressions themselves must stay identical. The skip decision still depends only on the low two bits equalling 2, and the flags argument is still `changed & 1`.

Several things deliberately stay as they are:
- The empty-slot sentinel `d5.n_2.a` and the unit return `gl.b0_2.a`.
- The `u4_2.n` call with its `805306368, 510` arguments.
- The content lambdas `ComponentComposables.stepTitleContent`, `DetailScreenKt.buttonContent` and `SpeakerDialogs.cachedLambda9`.
- The `AudioProfile` variant codes.

Mapping those is a separate step, and mixing it in here would make the change harder to check. The inline comments still mention `f` and `P()`. They stay accurate about behaviour but now refer to old names, so I should probably refresh them in a follow-up. The existing note that only `$action` keys the remembered `AudioProfile` describes current behaviour. Whether `$state` should also be a key is worth a separate look rather than being settled in a rename.

Everything that constructs `ToggleContent` must now pass a `MutableState`. Callers presumably already hold the same object under the old static type, but each call site needs checking and, where needed, retyping. The Java side needs no opt-in. Kotlin files that touch these composer methods directly, such as `DropdownItemsContent`, need `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. I should confirm the remaining not-yet-converted files still compile against a mix of old and new types while the cleanup is in progress.

A test should pin down the behaviour that must survive:
- With flags whose low two bits are 2, nothing is built, `u4_2.n` is not reached, and the group is skipped.
- With other flags, the first invocation stores a new `AudioProfile` whose code matches the variant: 0, 3, or 9 for the default branch.
- A second invocation with the same action reuses the stored instance.
- Passing a different action instance replaces it.

Covering all three variants guards against a swapped argument or a mismatched code in any one branch.